The splash-ad startup callbacks name their exception parameter `arg0`, a placeholder that says nothing about what it holds. The same kind of vague naming turns up across the ad and utility code. Parameters and locals should carry names that describe their contents, so the code reads clearly to maintainers, with no change in behaviour.

In AdSplashUtil, three anonymous start listeners implement `onStartFailed(Exception arg0)`. None of them reads the parameter. Two call `lunchActivity.goMain(500)`. The third is on the path where CSJ has already started, and it still calls `initSplashAd()`. The name `arg0` tells a reader nothing. I'll rename it to `e`, which is the usual name for a caught or delivered exception and matches the `catch (JSONException e)` style used elsewhere in the project. A longer name isn't worth it for a parameter nothing reads.

This is a rename only. The branches, the 500 delay and the fallback to `initSplashAd()` all stay exactly as they are. I'm doing the same cleanup in the sibling files: `onNoAD`'s `adError`, the `throwable` in the log helper, `flowType` in `getFlowID`, `ip` in the IP lookup, and `getMacInfoFromNeighbors` with its one caller. No test is needed beyond checking that the project still compiles, since no behaviour changes.